The all-deals filter screen has fallen behind the shared UI base library and the Aero design tokens. Chips, range sliders, the histogram, the text field, the dialog and the theme colours now take different parameters. Spacing and size tokens have new names. The deals calendar and cabin-class composables and the cabin-class error alert have new signatures. As a result, the screen no longer builds alongside the rest of the deals feature. Bring it in line with the current APIs. Its behaviour, automation tags and layout should stay as they are today.

Today the screen lays out a LazyColumn with trip type chips, a calendar row, cabin-class chips, a destination list with a show-more toggle, a budget histogram and slider, a flight-duration slider and an origin field. Below that sit a sticky bottom bar, an always-composed origin error dialog and a conditional cabin-class error alert. All of it is written against the old vocabulary. Spacing uses AeroPaddings.large/small/xSmall/medium/xLarge/xxLarge mixed with AeroSpacings.small/large. Sizes use AeroDimensions.large and medium. Colours come from TrinityTheme.colors. The components are called with names like text, selected, onClick, values, range, isDiscrete, onChange, tag and backgroundColor.

Those names no longer exist in the shared components, so the job is a faithful translation rather than a redesign. For spacing I collapse both AeroPaddings and the old AeroSpacings names onto the single scale: aero_space_xs, sm, md, lg, xl and 2xl, mapped by size name. Sizes become aero_asset_size_lg and aero_asset_size_md. Colours move to TrinityTheme.aeroColors, keeping text.link and background.surface. The components get the same treatment:
- ChipView takes title, isSelected, leadingIcon and onChipClick.
- AppHistogram takes histogramDataWithRange and selectedRange.
- AppRangeSlider takes sliderPosition, minMaxRange, hasSteps and onValueChanged, and each slider keeps its current discreteness.
- AppTextField takes automationTag.
- AppBottomActionWrapperComposable takes containerColor.

The sibling composables change with it. AllDealsCalendarComposable now takes calendarData, automationTagSuffix and onCalendarItemClick. AllDealsCabinClassComposable takes showAllOption, selectedCabinClass, automationTagSuffix and onCabinClassItemClick, and no longer has a showTitle parameter. I stop passing showTitle. I still need to check that the cabin-class composable really never draws its own title, otherwise the section could show two. The cabin-class error alert is now called as ShowErrorAlertCabinClassChange with an onReset callback. It still resets to ECONOMY so it matches what hasActiveFilters compares against.

Some old arguments have no counterpart. ChipView no longer accepts textType or iconSpacing, so the trip type chips fall back to whatever the component defaults to. That may shift text style or icon spacing slightly, and it is worth a visual check. The dialog moves from AppDialogBox to showDialog. Description becomes text, the button's text becomes buttonText, and isVisible becomes isShown. The old single cancelable = true splits into dismissOnBackPress and dismissOnClickOutside, and I set both true so the dialog can be dismissed exactly as before. The button still clears the error-alert-pending flag and calls onDismissAppDialog.

For the null checks, the lists switch from isNotNullOrEmpty to isNotEmptyCollection, the same helper the main screen is adopting. The size >= 2 guards on trip types and cabin classes stay untouched. For the currency I replace the safe-call isNotNullOrBlank() == true with the standard library !isNullOrBlank(). That gives the same answer for a null filterData, a null code, a blank code and a real code, so the budget section appears under the same conditions: a maximum of at least 1 and a non-blank currency. I keep the isNotNullOrEmpty import only if something else in the file still uses it.

Alternatives I'm rejecting are local wrappers or typealiases that keep the old names alive. They would hide the migration and leave two vocabularies in the codebase. The other screens in the feature are being moved in the same pass, so direct use is consistent.

Tests should confirm a few things:
- Every automation tag resolves as before, including the trip type, calendar, cabin-class, budget, duration and origin tags.
- Tapping a trip type chip calls selectTripType.
- The sliders forward their ranges to updateSelectedBudget and updateSelectedFlightDuration.
- The origin dialog appears only when showNoDestinationsPopupForSelectedOrigin is true, and dismisses via its button, back press and outside tap.
- The budget section stays hidden for a null or blank currency.
- Spacing and colours match the previous rendering, checked with screenshots.